Presenters, including the crypto limits file removal, switch back to the UI thread through `z_2.o`. It is imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. These main-thread hops should rely on a helper the app owns, so that a library update cannot silently break them.

Today `removeFileCoroutine` has two paths. If the file has no `fileId` or carries an `error`, it runs `removeFileCleanupCoroutine` inside a `z_2.o` block and returns early. Otherwise, after the wait, it deletes the local path through `AppUtils.deleteFile`, drops matching entries from `f`, and runs `refreshAfterRemoveCoroutine` inside `z_2.o`. The `z_2.o` name is unclear, and it comes from an internal ML Kit package. Many presenters already alias it as `withMainContext`, which shows what it is meant to do.

I'll point every caller at `app.util4.UiHelpers.withMainContext`. Files that alias the import just swap the import. Files that call `z_2.o` directly, like this one, import `UiHelpers` and call it qualified. I'm choosing one shared helper over inline `withContext(Dispatchers.Main)` at each site, because it keeps the behaviour in a single place. I still need to check that the helper suspends and dispatches the same way as the old call, and how it handles cancellation. Tests should pin down two things: the early-return path invokes cleanup exactly once, and the normal path deletes the file, removes it from `f`, then refreshes on the main dispatcher.